Every booking screen builds the server's "yyyy-MM-dd HH:mm" appoint_time from the picker's "MM-ddHH:mm" string by repeating the same substring concatenation. Each screen should produce exactly the same value from one shared conversion, so a fix to the format applies everywhere.

Right now ProductAppointActivity builds appoint_time inline. It takes Tools.appointYear(mAppoint_time), then the month from substring(0, 2), the day from substring(3, 5) and the time from substring(5). The same expression is repeated in ManAppointActivity, ManAgainAppointActivity, StudioAppointActivity, ProductAgainAppointActivity, and several places in ConfirmProjectActivity and ConfirmProjectActivity2. One of those is a LogUtils call. ProductAgainAppointActivity writes it with a StringBuilder. Any change to the format would have to be made in every copy, and one could easily be missed.

I'm moving that exact expression into a static helper in Tools, right next to appointYear, and calling it from each site. A shared formatter object would be heavier and add nothing. The behaviour stays the same. A string shorter than five characters still makes substring throw, and appointYear still moves to the next year once the month has passed. I'm updating the comment in ProductAppointActivity to give a concrete year. A unit test should check that "03-1514:00" becomes "2027-03-15 14:00" when the clock is in December 2026, and that a month that hasn't passed yet keeps the current year.